An import's found database object holds only the design object made for it. It does not record the object's name, type or schema, or whether the user selected it. Import code needs that information to list the objects, filter them and choose which ones to import.

Right now DBObject wraps just the table or view made for a found object, with an accessor for it. Nothing else about the source object travels with it. I'm adding four fields: selected, name, type and schema. Name is required. Type and schema are optional, so I'm giving it two constructors, one taking the selection flag and name, the other adding type and schema by chaining to the first. Objects built with the short constructor have a null type and schema, and callers probably need to allow for that.

I'm adding getters for name, type and schema and a setter for selected, because selection changes once the user picks objects. The selected field has no getter yet. Whatever reads selection probably still needs one, and I should check the callers. The default constructor goes away, so any existing `new DBObject()` calls have to move to one of the new constructors. A test should confirm that both constructors store their arguments and that the four-argument one keeps the name and selected flag.